ScrollPosition reads its left and right values by casting the stored holders to HttpLoggingInterceptor and calling getSignerConfig. Those names say nothing about the fact that the holders are observable integer state. The reads should go through the Compose integer state type so the code is clear and matches the other files that now use it.

Right now getLeftValue and getRightValue cast leftStore and rightStore to HttpLoggingInterceptor and call getSignerConfig to get an int. Other places in the project are moving their integer holders to Compose's mutableIntStateOf, MutableIntState and IntState. Once that happens, the cast here either fails or no longer matches how the holder is built. So the reads in ScrollPosition should cast to androidx.compose.runtime.IntState and call getIntValue, and the file needs that import.

I'm keeping the cast rather than changing the field types. That keeps this edit small and matches the getSelectedTab and getSelectedIndex helpers elsewhere, which also narrow to IntState. setLeftValue and the right-side setter probably still call the old setter name and need a look. The code that creates leftStore and rightStore also has to produce a MutableIntState, or the cast throws ClassCastException. A test should set left and right values, read them back, and check that each side returns its own value.